When the user goes on to the checkout step and then comes back to the vehicle info page, the brand, model, year, type and color fields show up blank, even though the earlier choices are still kept. The page should show the names already picked, so the user can confirm them before the price request and the shared text are built.

Each level's observer in VehicleInfoFragment handles VehicleInfoState.HasData only by turning off its loading indicator. The choices themselves live in listOfCarInfoForAdapter: index 0 is brand, 1 model, 2 year, 3 type and 4 color. The text views such as brandTv and modelTv are probably only filled at the moment of picking. When the page's views are made anew on the way back from the checkout, HasData is probably delivered again, but nothing writes the names back into the new views. So on HasData I fill each text view from the matching list entry. I use getOrNull because a level the user has not reached yet has no entry, and its field should stay as it is. I prefer this to saving the text in instance state, because the list already holds the picks.

The container's observer should also be looked at. It may need to run only while started, since each emitted index redoes page work. The journey test should read all five text views before confirming and check that brand is "Saipa". It should check that the request's manufacturingValue, modelValue, yearValue, typeValue and colorValue match those five names. It should also check that the shared text contains the first three joined with " / ".